The compiled script class for the SQL base module carries dead code that makes it harder to read and review. It has a private `_re` array field. Its setup code assigns `Undefined.instance` to a local that is never read. Several function bodies cache `ScriptRuntime.emptyArgs` in a local and then never use it, or use it only once. Compiler warnings flag these, and they hide the real logic. I want the dead state and unused locals gone, with the runtime behaviour of every function left exactly as it is. The sibling jsutils script class is being tidied the same way.

The class is a `NativeFunction` that also implements `Script`. It dispatches on an `id` and builds its inner functions in the top-level setup. The code has grown some clutter. The private field `_re` is an `Object[]` that nothing in this class seems to use. I still need to search the project to confirm nothing reaches it by reflection, though since it is private that is unlikely.

In the setup, right after `getStringArrayAllKeysFn` is initialised, a local `unused` is set to `Undefined.instance` and never read. The `import` calls that follow do not depend on it.

Inside several function bodies, each of which creates an activation and enters it, the first statement copies `ScriptRuntime.emptyArgs` into a local called `emptyArgs`. In the bodies that call `getAllJSON`, `getAllJSONKeys` and `getStringArrayAllKeys` on `_sqlbase`, that local is never referenced after the assignment, so I can simply drop it. The body that builds `nArray` is different: it passes the local once to `OptRuntime.newArrayLiteral`. There I will use `ScriptRuntime.emptyArgs` directly in the call instead of keeping a one-use alias. It is the same static array either way, so the empty array literal bound to `nArray` comes out identical.

I considered whether reading a static field and `Undefined.instance` could have side effects that the removal would lose. Both are plain static reads with no initialisation order issues, because `ScriptRuntime` is already in use by that point. So dropping them is behaviour-neutral. I am also deliberately not reshaping anything else in these bodies. The try blocks, the activation handling, the name binding and the call sequences stay as they are, so the risk stays minimal.

The same dead `Undefined.instance` local appears in the jsutils script setup as `scriptResult`, and I am removing it there too for consistency. As for testing, existing behaviour tests should be enough. They should check that `getAllJSON`, `getAllJSONKeys` and `getStringArrayAllKeys` return the same results as before. They should also check that the key-collecting function still produces an empty `nArray` when given an empty object. Beyond that, the class should compile with no new warnings.